The world test walks back to an earlier map twice, to map 3 and later to map 9, and each time it spells out the same four steps. First it goes to the way-out row, then it walks left until the map ID matches, then it waits for the map to load and settles on the map. The copies can drift apart, and only one of them notes why the frames are waited. Going back by the left-hand exit should be written once and read as one step, the same way going forward to a map already is.

Right now, in everyBossPlainEnemyAndStorySpriteOnTheWayToMap10 and in the later test that ends at map 9, the same sequence appears twice. It calls toWayOutRow, then FightTest.walk with G_LEFT until world.mapID equals the target under a 15000 limit, then Phone.frames(15), then Phone.onMap. Only the first copy carries the "the map loads" comment. There is already a helper for the right-hand way out, so I'm adding a static back(int m) beside it that does these four steps for the left-hand way. It keeps the comment, and both sites become back(3) and back(9). I'm not folding it into the forward helper with a direction flag. Going forward also reads scenes on the way, and walking back doesn't, so one flagged method would blur that difference.

The lambda captures m, and since m is an effectively final parameter that works. The behaviour must stay exactly the same. The tests still check for a RoundNpc after returning to map 3, and the "幽魂关" map name and the scene slots after returning to map 9. Those assertions pin it down. In the same spirit, the fire-and-approach loop in the boss test is going to a FightTest.fight overload that takes a done condition. That doesn't touch this file.